The camera screen's thumbnail goes stale. After a photo or video is taken, the small preview of the latest capture on the main camera screen does not update, because nothing on that screen listens for the newest saved media. The camera screen's startup work should follow the controller's most recently saved media uri and refresh the thumbnail each time a new one arrives. It should do nothing harmful when the controller is not yet set up. Users rely on that thumbnail to confirm a capture and jump to it.

CameraSetupTask is a SuspendLambda that switches on a mode number and runs a different collection job per mode. Mode 0 collects reminders into the ReminderFragment, and mode 13 feeds the gallery's media list into GalleryViewActivity. No mode covers the camera screen's init job. So nothing collects the controller's saved-media uri holder, and the thumbnail on CameraMainActivity never learns about new captures.

I will add mode 9 alongside the others and keep the same state-machine shape. On label 0 it calls throwOnFailure, casts owner to CameraMainActivity and reads its cameraController field, which is a CameraSettings. It then sets label to 1 and collects settings.uriHolder with a CameraStateCollector. That collector is built from the scope passed in as value plus the activity, and it probably does the actual thumbnail update. If collect returns the suspended marker, I return it. On resume with a nonzero label I only call throwOnFailure and finish with Unit, the same as mode 0. Reusing the existing collector class keeps the UI logic in one place and avoids writing a second inline lambda the way mode 0 does. The class doc gets a short Mode 9 entry so the list of modes stays complete.

The edge case is a null cameraController, which can happen if the job starts before the controller exists. In that case I return Unit right away instead of throwing. The caller that starts this task with mode 9 still needs a check to confirm it passes the activity as owner and a CoroutineScope as value. A test should check that emitting a new uri into uriHolder updates the thumbnail, and that a null controller finishes the job without an error.